In PayBillActivity, the static field for the person chosen as the bill's party is named as if it held a bank SMS. It really holds a person picked from personList. The misleading name makes the payment-saving and selection code hard to follow. It should be renamed so it says what it holds, with behaviour unchanged.

The static field PayBillActivity.selectedBankSms is typed BankSmsItem, but every writer either fills it with an entry from personList or clears it to null. Its Sender goes into the account text fields, and saveOperation reads Sender and Title into Tag and Owner when accountType is 1. In this listener the item picked from personList is stored there and then shown in edtAccountDetail. The name reflects the item type, not what the field means. I'll rename it to selectedPerson and keep the BankSmsItem type. Changing the type would touch the list and the adapters, which goes beyond a rename.

Every reference has to move together, or the build breaks. That covers this listener, the person click listener, the cash-account listener that clears it, the operation-type spinner, and saveOperation with its doc comment. Other files may also use the field, so I still need to search for leftover uses. While I'm at it, I'm giving a few vague locals clearer names, such as fs and loc_dlgAccountList. Nothing changes at runtime. A test should check that picking a person still sets the field and shows its Sender, and that saving with accountType 1 still records that Sender and Title.